The `TeslaApiExecutor.execute` parameter is still called `jsonBody`, and `SignedCoreApiClient` still calls its constructor map `defaultHeaders`. Both names fit poorly with how the executor is now called. Other callers use `query`, and a new membership repository is starting to use the executor, so the naming needs to be consistent across implementations. Please rename the body parameter to `body` on the interface and in both signed clients, and rename the core client's constructor map as well. Request behaviour must stay exactly the same.

Right now `SignedCoreApiClient.execute` takes `jsonBody: String?` and immediately encodes it into a local `body` holding the UTF-8 bytes. It signs those bytes, then sends the same bytes through `HttpRequest`. If I rename the parameter to `body`, the existing local collides with it, so I'll call the byte array `bytes`. `bytes` feeds the signer's `jsonBody` field, the Content-Type decision, and the transport request. That keeps the invariant the comment states: the signed bytes are the sent bytes.

I'm leaving `UnsignedRequest.jsonBody` alone, because that type isn't part of this rename. The constructor map becomes `extraFields`. The header merge keeps its order, with `extraFields` on the left, so Content-Type still wins on a clash. The Apple Music developer token endpoint still layers `Cache-Control` and `Accept` on top.

The interface default (`= null`) moves to the new name. `SignedTeslaApiClient` overrides `execute` and passes the argument on to `buildSignedRequest`, so its override needs renaming too. Any caller that passes `jsonBody =` by name will break and has to be updated; that still needs a look across the project. So does any code that builds `SignedCoreApiClient` with `defaultHeaders =`.

Tests should pin down three things. A null body sends no Content-Type and no body. A non-null body's signed bytes equal the transport's bytes. A Content-Type in the constructor map is overridden.